The game's test class covers building the game, starting it, flying and the loader, but nothing checks the actual play. Enemy movement, scoring, the homing side shots of the second ship, the bomb, taking hits, losing lives, game over with its ranking entry, pickups and moving on after an area is cleared are all untested. A regression in any of them would go unnoticed until someone played through by hand. The suite should cover these behaviours with concrete expectations: scores, counts, modes, frame lengths and the contents of the saved ranking.

The test class already has helpers that I can build on: starting a game with a chosen ship, ticking a number of frames, clearing the field, waiting until the player is ready, pressing a key, and counting bullets of a type above a given y. What it lacks is any way to put an object onto the ship on purpose, and any way to run a fade to its end. A collision test only needs an enemy or pickup placed at the player's x and at posY plus 12, followed by one tick, so I will add a small private helper that does exactly that and returns the object for reuse. Fades probably advance while painting rather than ticking, so the second helper paints into a 240 by 320 image while mode is above 3 and counts the frames. I cap it at 40 so a fade that never ends fails the test instead of hanging it.

For enemies, I want to pin the spawn and the scoring. After 24 ticks the leading enemy sits above the screen with x in [20, 220), and one more tick puts it at y of -6. An enemy with 3 hp placed in the line of fire dies for 100 points. With destroyed set to 4 it leaves an active pickup with hp 1. An enemy started low at 200,300 leaves the screen and adds nothing.

For ship 1's homing shots, I check that none are fired while nothing is on the field. Once a target appears, exactly two are fired. A tracking bullet's x stays where it is over five ticks. The target dies for 100 points, and a fresh pair comes out once fewer than two remain. For the bomb, I loop over both ships. FIRE takes one from shotCount, and writeState reports an area centred on the player's x for ship 0 and on 120 for ship 1. The effect image is 384 or 352 wide depending on the ship. A painted pixel inside the area is not black. An enemy with 1 << 20 hp still dies for 100 points. Afterwards the area is gone and the player is ready again, and with shotCount at 0, FIRE produces no area.

Hits get three tests. A hit costs one health, removes the enemy, drops levels[2] from 1 to 0 and starts blinkTimer. A second hit while blinking costs nothing. Losing the last health costs a life, clears the enemies, drops the ship below 320 and restores health to 3. On the last life the game enters mode 3 and holds for 73 more ticks. The next tick starts a 17-frame fade back to mode 0, and the score must then appear in the ranking, which is sorted in descending order.

The ranking itself gets a direct test. Adding 350 and 50 to five scores keeps the top five in order. The newest record in the store named DLG_CQ must read back to the same array. Pickups: a weapon pickup (hp 1) raises levels[2] and levels[3] and gives a two-shot volley, and once at the top it scores 1000. A bomb pickup (hp 0) adds one bomb up to header[37], and past that it scores 1000. Finally, deactivating enemies[0] ends the area. The ship rises, mode becomes 5, a 17-frame fade returns to mode 2 with the ship below 320 and its weapon level kept, and enemies arrive within 30 ticks.

Besides the static import for assertArrayEquals, this needs Image, RecordStore, DataInputStream and ByteArrayInputStream available in the test class; whether those are already imported still needs a look. No production code should have to change. If some of these expectations fail, that means the game differs from what I read and needs investigating, not that the numbers should be adjusted.